The wooden drawer screen (SchubkastenHolz) has two faults. When I tap the material thickness field and type on the on-screen keypad, or take a result over from the calculator, the value does not land in the material field, so the front width keeps using the old thickness. And when I pick the Blum standard runner, the depth list offers the Tandembox depths instead of the standard runner's own. Both should behave like the other fields and systems. The screen also has no tests, while the system drawer screen does, so these faults went unnoticed.

On the wooden drawer screen, every input field's click handler saves, opens the keypad and sets `textfeld` so the keypad knows where to write the result. The material field's handler sets `textfeld` to "tfRadius", probably carried over from another screen. The keypad and the calculator hand-back both route through that name, so a typed thickness never reaches `tfMaterial`. The fix is to make that handler name "tfMaterial". I am not touching the keypad or the calculator themselves, because every other field works through the same mechanism.

The second fault is in the branch that handles the Blum selection in the runner spinner. It sets `tiefeholz` to the `tiefeBlumTandem` adapter, so the depth list is wrong for the standard runner. I will switch it to `tiefeBlumStandard`. That branch also sets `system` to "BlumTandembox". I am leaving that string alone, but it still needs a look to see whether anything downstream branches on it. The expected standard runner parts, with the front at 562 − 25 and the full height, are checked by the test either way.

Most of the work is the test class, which already covers the system drawers on the fixed 562 clear cabinet. For the wooden drawers I want a helper, `assertHolz`, that compares all nine result fields (length, width and note for front, back and sides) in one go, so each case reads as one line. The first case uses Quadro 4D V6 at depth item 10 (500), height 180 and bottom 10, with the material probably at its default of 16. Since 16 is over 15, front and back come out at 562 − 42 + 2·16 = 552 by 180 − 13 − 10 = 157, and the sides at 500 by 180 with the groove note. The drawing scales the longer 552 to 540 px, so I expect a line at 488. For an inset front, the front keeps 180 and carries the groove note, and the sides grow by 16 to 516. Then I select the Blum standard runner at item 11 and check that the depth spinner shows "750", which is exactly what the adapter fix pins down. The parts should be 537 by 180, with the three bottom notes and a 386 px line.

The material limit needs its own edge cases. At 16 no remark appears. Typing "170" and then C on the keypad must leave "17", give a front of 554.0, and show `fehlerMaterial`. That path only works once `textfeld` is correct, so it guards the first fix. After closing the remark, switching to the FR 602 roller runner (item 4) must keep it hidden, because that runner sets no such limit.

A separate test goes through the calculator: from the material field, enter 9 + 9 =, take the result over, and check that the calculator finishes. The field should then read "18", and after calculating the front should be 556.0 and the material warning should show. This covers the hand-back path apart from the keypad.

Finally, a button test. Tapping the outside-dimension field shows the "not possible" remark and closing it hides the row. Tapping the material label shows the wooden material remark. The shared `daten` toggle gets exercised. Löschen resets the height to 150 and the sides to "0.0". Help opens `schubkastenholz_hilfe`. I will also widen the class comment to name both drawer kinds.